Several circle screens in the app check for a finished photo-picker result by comparing the result code against a bare 1004. The number is repeated across many activities. It has no name, and it is tied to the picker library only by comments. If the picker ever changes the value, or someone mistypes it, these screens will silently stop accepting picked images. The screens should recognise the picker's result code in a way that comes from the picker itself.

In ApplyForSpecialCircleActivity, onActivityResult has three picker branches: cover, avatar and publicity picture. Each one matches its request code together with resultCode == 1004 and sits outside the RESULT_OK `when`. The same literal appears in ApplyForCommonCircleActivity, EditCircleInfoActivity, CircleDetailActivity, CreateCircleActivity, ApplyForCircleOwnerActivity and CircleDetailNewActivity. The comments there explain that 1004 is what the picker returns with items under "extra_result_items". Nothing in the code ties that number to the picker.

I'll point every one of these checks at ImagePicker.RESULT_CODE_ITEMS. That constant probably already holds 1004 in the picker module, but I need to confirm that before relying on it. Declaring a local constant in each activity, or in a shared base class, would still copy the number. Using the picker's own constant keeps a single source of truth. Files that don't yet import com.example.photopicker.ImagePicker need the import. The surrounding comments still mention 1004, so those should be reworded or checked so they don't drift from the code.

Behaviour must not change. The casts, the null handling (data!! in some screens, data?. with an unchecked cast in others) and the "extra_result_items" key all stay as they are. Only the comparison moves. A test should check that, for each request code, a result carrying the picker's items code still updates the images. It should also check that any other result code, including RESULT_OK, leaves the images untouched. A grep for a leftover 1004 in result-code checks across the module is worth doing too.